ApiMethod types its protobuf request field, and the cast of a command method's first argument, as `com.google.protobuf.r1`. That name is unclear and ties the network layer to an opaque type. The request should be typed as the standard protobuf message type, so callers and readers know what is expected.

Today `pbRequest` is declared as `r1`. When `retryCount >= 1` and `args.length > 0`, the first argument of a command-based method is cast to `r1`. The name says nothing about the contract. Any code that reads `pbRequest` to serialize or log the request depends on that unclear type. I'm switching the import, the field and the cast to `com.google.protobuf.Message`. That is the public protobuf interface, and it makes clear that any generated message is accepted.

The `pbRequest` field is public, so other files probably read or assign it. The code that builds request bodies from it needs a look, along with any place that calls methods on it that may not exist under `Message`. Those have to move to the `Message` API, for example `toByteArray()`. One edge case: an argument that is not a `Message` now fails the cast with a ClassCastException. A test should confirm that a generated request message passed as the first argument ends up in `pbRequest` unchanged.